Several Data Matrix options on the generator's parameters have no effect on the symbol. Setting columns and rows to pick a rectangular size, such as 16 data columns by 6 rows, still gives a square symbol, because sizing only ever picks squares. Setting an ECI encoding, for example 22 for ISO-8859-5, does not change how non-Latin-1 text is written: it is always written as UTF-8. Structured append and reader programming are also not written into the symbol. Callers need these settings to reach the encoder so they can fix the symbol shape, write Cyrillic or other text compactly in its own code page, and split data across linked symbols.

Right now the encoder's constructor copies over only the encode mode, ECC type, macro character and version. `allowRectangle` is hard-wired to false, so when no version is set, sizing always picks the smallest square that holds the codewords. `toLatin1` turns any text beyond Latin-1 into UTF-8 bytes, whatever the caller asked for. The settings bag has no fields for columns, rows, structured append, reader programming or ECI, and the factory that fills it copies none of them. So the public setters on the Data Matrix parameters never get past the settings layer.

My plan is to add those seven fields to the settings, copy them in the factory from the spacing settings, and hold them as finals in the encoder. Sizing by columns and rows is the clean way to get a rectangle, so `allowRectangle` becomes true. Sizing still picks the smallest fitting symbol, but it must also match any columns and rows that were given, which keeps the result square unless they name a rectangle. An explicit version still wins. `toLatin1` gets the ECI number so the bytes come out in that code page. The ECI designator has to be written in ASCII before any C40 or other latch, or readers will get it wrong. Structured append is checked before anything is written: the barcode id must be between 1 and the count, and the count can be at most 16. If not, the encoder throws.

The generator test should check three things. Columns 16 and rows 6 give a rectangle noticeably wider than it is tall. ECI 22 on "Привет" gives a smaller PNG than the UTF-8 default, since it is one byte per letter. C40 mode with non-ASCII text still produces a readable image. A reader test should read back the structured append id, count and file id and the reader programming flag, and should expect an id past the count to throw. I still need to check that the reader decodes these fields.